The Q&A board's question list stays blank. Each row comes out empty, so users browsing the board cannot read a question or see who answered it, when it was posted, or its field. They also have nothing to tap to reach the question's page. Each row should show the question text, the lecturer's nickname, the post time and the field.

In QasFragmentListAdapter, getView does nothing but return convertView. On a first bind that is null, and recycled rows never get data. So the list adapter for the Q&A board shows no question content. The adapter already holds lisBean and an inflater, so the fix stays inside getView. When convertView is null I inflate the item_qual_qas_list row layout with parent and attachToRoot false, so the layout params are kept. Then I take the QuestionAnswer at the given position and fill four TextViews: content, lecturer nickname, post time and professional field.

For the time I use TimeFormart.formatTimeStyleTwo on getPostTime so it matches the app's other timestamps. I'm not adding a ViewHolder. Calling findViewById on each bind is fine for a list this size, and it keeps the change small. I need imports for TextView, R and TimeFormart. The row layout needs to have those four ids; that still needs a check. A test should open QaActivity, find a known question's text on the board, and tap it to reach QasDetailActivity. A paid answer should stay hidden there and a free one should show.